The service that receives push messages no longer builds, because the shared token-holder code it relies on has been reorganised. It should read and store its Firebase token through that shared code again, with the same behaviour, so push registration keeps working.

Right now `getFirebaseToken` and `setFirebaseToken` in the messaging service do no work of their own. They hand `this` (and the token) to `FirebaseTokenHolder.DefaultImpls`. That nested class is no longer where the interface keeps its shared logic, which now sits in a helper nested in `FirebaseTokenHolder`. So both call sites point at something that is gone. The same reorganisation is happening in `WireLoginService`, which now goes through `ConfigurationUpdater.ConfigurationUpdaterHelper.requestConfiguration`.

I could copy the token logic into the service. I would rather keep delegating to the helper, so the read/write behaviour stays in one place. The change is just repointing the two calls at the same method names, keeping the arguments and return value. Any other implementers of `FirebaseTokenHolder` probably need the same update and still need a look. A test should pin down that setting a token through the service and then reading it back returns the same value.